Controller has small bits of clutter that compiler and IDE warnings flag. A local is assigned in the gateway loop but never read. Two methods store a freshly built object in a temporary only to return it on the next line. This should be cleaned up so that real warnings stand out, with behaviour left exactly as it is.

Inside the loop over gwDatas, Controller copies gwd.gatewayName into a final local gwName. That local is probably never read later in the loop body, since the body works with classModels and the flow index k. I still need to confirm no inner anonymous class captures it, because that would explain why it is final. getMembershipNodesAndSpeeds builds a NodesAndSpeeds into toReturn and returns it at once. The method that ends by building a WsmmResultsMessage into wresmsg does the same. I'll drop the unused local and return the constructor results directly. The constructor arguments and their order stay the same, and each method still returns a new object on every call.

The same kind of cleanup is being done elsewhere, such as an unused StringBuffer in PlacementStatsMessage and an inlined subscriber return in CapacityReceiverOld. So I'm keeping this to pure simplification and not restructuring anything. Nothing new needs testing. The existing tests for these result messages and for node/speed retrieval should still pass unchanged, including the case where the node arrays are still null.